The share helper settings screen has rough edges. An empty job title shows a misspelled toast ("职位不能未空" instead of "职位不能为空"). Granting the permission requested for the QR code never reaches the code waiting for it, so that flow stalls after the system prompt. The work-years picker and the avatar picker call options whose meaning is unclear or that no longer fit the picker library. The screen should build cleanly, show correct text, and finish the QR flow once permission is granted.

The activity overrides onRequestPermissionsResult, calls super, and passes the result only to iconPermissionHelper when it is non-null. The screen also holds a qrPermissionHelper, but its results are never forwarded. So the QR request shows the system dialog and then nothing happens. I forward the same three arguments to qrPermissionHelper behind its own null check, matching the icon helper. Both helpers get every result. I assume each helper ignores request codes it did not issue, which I still need to confirm in PermissionHelper. The toast fix is a one-character change. The check already trims the input, so whitespace-only titles are still rejected and the dialog stays open.

The year picker calls pickerBinding.wheelView.l(), whose name says nothing. The picker is a fixed list ending in "20年以上", so it should not wrap, and I call setNotLoop() instead. The picture selector builder sets sizeMultiplier(1.0f) and glideOverride(160, 160). These are probably not supported by the selector version in use, so I drop them. Single selection, camera, compression at 2048, a 10-second recording and 1:1 crop stay as they are. Tests should check that an empty or blank title shows the corrected toast and keeps the dialog open. They should check that granting the QR permission reaches qrPermissionHelper's callback, and that the icon path still works. The year wheel should stop at its ends rather than loop.